On the account info screen, changing a personal field such as gender does nothing. The edit menu appears and the user picks a value, but nothing is sent to the server, the stored user is never changed, and the row still shows the old value. Edits to profile fields should be saved to the account on the server. Once the server accepts a change, the locally held user should reflect it and the screen should show the new value, so the profile stays consistent between sessions.

In AccountInfoActivity, updateField(String key, String value) is empty, and so is uploadAvatar. Whatever UI path calls updateField with a key and value therefore ends in nothing. No request goes out, LoginManager's current user is left alone, and the rows are not refreshed. The gap is in this method. The callers probably already pass the right keys, gender among them, but I should check.

I plan to put the single key/value pair into a HashMap and send it through the project's data layer, ZData.getFactory(AccountMiners.class).editAccount(params, observer). I will attach the call to this activity with attachTo(this) so it follows the activity lifecycle, then execute it. I keep the generic map rather than writing a separate method per field, because updateField is already keyed by field name. editAccount on AccountMiners probably has to be added or adjusted elsewhere to take a params map. The success callback may not arrive on the main thread, so I will hop over with TaskUtil.runOnUiThread before touching the user or the views. For the key "gender" I will write the value into the current user with setMember_sex, parsed with NumberUtil.parseIntOrDefault(value, 0) so a bad string cannot crash the parse. After that I call onUpdateCheck() to redraw the rows.

Other keys are sent to the server but not copied into the local user yet. That gap is worth recording, and those fields stay stale until the user is reloaded. onDataError returns false, which I expect leaves error reporting to the framework's default handling. That needs confirming. A test should check that a gender edit sends a map holding exactly that key. On success the current user's member_sex should hold the parsed int and the row should refresh. On failure the local user should stay unchanged.